CameraSession's public methods are named differently from the rest of the camera core API. The encoder, the photo capture controller and the capture config builder have all moved to a shared vocabulary, and the recording path now uses the general CaptureListener instead of BitmapCaptureListener. CameraSession still exposes its old names and still takes the bitmap-specific listener, so callers have to bridge two naming schemes. This session class should follow the same vocabulary and listener type as its collaborators, so the API reads consistently across the pipeline. Its behaviour must stay exactly as it is.

CameraSession is a thin coordinator. It holds a preview host, a session config, a camera and a pipeline. Most of its public methods either record state or forward events. startPreview marks the session opened and stores the ready callback and the state callback. reconfigure clears opened, previewing and the ready callback, then applies a new preview size. enableEffects, disableEffects and resetEffects push EnableEffectsEvent, DisableEffectsEvent and ResetEffectsEvent into pipeline.onProcessed. captureStill calls camera.setZoomWithCallback only when a camera exists, so without one it does nothing and never invokes cb. startRecording forwards to camera.startRecordingWithConfig with a BitmapCaptureListener.

The need comes from the neighbouring classes. PhotoCaptureController now implements CaptureListener, holds a CameraSession as its pipeline, and has methods named capture and applyCapture. Encoder uses setCamera. CaptureConfigBuilder dropped its set-prefixed setters. Within this class, only the listener type on the recording path is a hard requirement. The rest are renames, which I am making so the public names line up with those counterparts: getInput, getParams, applyCapture, setCamera, onRecordingStarted, stopCapture, setRotation, setConfig, capture and onPhotoRequested. I am renaming rather than adding deprecated aliases. Keeping both sets of names would preserve the split vocabulary this work is meant to remove, and since this class is used only inside the camera core, the callers can move along with it.

Some of the new names do not describe the method bodies literally. setRotation still drives setZoomWithCallback, and onRecordingStarted and stopCapture still emit the effects events. I am leaving those bodies untouched, because the goal is naming consistency, not a change in behaviour. I still need to check three things. First, camera.startRecordingWithConfig must accept a CaptureListener. Second, every caller of the old names elsewhere in the project must be updated. Third, nothing else still imports BitmapCaptureListener only to reach this method. PhotoCaptureController still keeps a BitmapCaptureListener callback field, so that type has not gone away entirely. The null-camera guard in setRotation has to survive as written. setConfig still dereferences camera directly, as setStateCallback always did.

Tests should pin down that behaviour is preserved under the new names. onRecordingStarted, stopCapture and onPhotoRequested should each deliver the matching Enable, Disable or Reset effects event to the pipeline. setCamera should leave the session not opened and not previewing, with the ready callback cleared. applyCapture should set opened and store both callbacks. setRotation should never call back when there is no camera. capture should hand the destination, listener and config straight through to the camera.